When the image server builds its S3 client, the local variables for the credentials and the client configuration carry opaque names like b1 and c1. That makes this block hard to read and review. The variables should have names that say what they hold, and the client must be built exactly as it is today.

The block calls JtsIsrvr.NGOISGetAS3Credentials to fetch the access key and secret key. It wraps them in a BasicAWSCredentials held in b1. When ProxyHost is non-empty, ProxyPort is not -1, and both ProxyUserName and ProxyPassword are non-empty, it fills a ClientConfiguration held in c1 with the proxy settings and passes both to the AmazonS3Client constructor. Otherwise it builds the client from the credentials alone. The result goes into AS3Map under Key. Nothing here is broken; the names just hide what each object is.

I rename b1 to credentials and c1 to config. Both are local to this block, so nothing else in the file or the project needs to change. I keep the proxy condition, the constructor calls, the unbraced else and the AS3Map caching as they are, so behaviour stays identical and the change stays easy to check. No new test is needed. It is enough that existing tests covering S3 client creation, with and without the proxy settings, still pass and still produce a client that is cached under the same key.